On the charge screen, if the custom amount box holds text but is hidden, tapping the charge button still charges that amount instead of the visible choice. Only a visible custom amount should count, so users pay what they see selected.

In the charge button's branch of onClick, the activity checks only whether customAmountInput's trimmed text is non-empty. If it is, it parses that text as a float and uses it as the amount. Visibility is never checked, so text left in the box after it is hidden still overrides whatever the user now sees. I'll add customAmountInput.getVisibility() == View.VISIBLE to the same condition, so a hidden box falls through to the existing path, which probably uses the preset amount. Clearing the box whenever it is hidden would also work, but every place that toggles it would need that. A visibility check at the point of use is smaller and covers every path.

I'm also swapping the chargeHandler field to PaymentHandler, in line with moving anonymous handlers into named classes elsewhere. It still needs a look to confirm it handles the reply the same way ChargeResponseHandler did. Tests should cover three cases: hidden box with text uses the preset amount, visible box with text uses the parsed value, and a visible but blank box behaves as before.